The control screen activity still talks to its session states, its callback interface, the state switch, prefs, remote config and the ad loaders through an older scattered set of names. The core.remote.app layer now exposes its own names for all of these, and the screen should use them throughout, so that one vocabulary runs from the screen down to the states. Behaviour must not change: key presses, tab and feature selection, session switching, back handling, banners and interstitials should all work as before. Older callers that use the previous names must keep working.

The activity implements ContainerCallback, PelreLixCallbacks and the session switch listener under their old method names: getHostActivity, switchFeature, getSnackbarAnchor, isSnackbarShown, addTab, onSessionStateSelected. It calls its ContainerState through appState, getCategories, canHandleKeys, getAdConfig, attachFragment and clearState. It reads prefs with App.sharedPrefs.getBoolean/getString/getInt and remote config partly through RemoteConfigHolder.instance!!. Imports come from app.startup.ads, app.session, app.remote.main and similar packages. ContainerCallback now declares the core names as primary (getActivity, selectFeature, snackbarContainer, hasSnackbars, sendKeyAndUpdateAdPower), while ContainerState adds getRemoteAdapter, isAdsAllowed, getInterAdProps, showFragment and release as defaults that forward to its old names. On the callback, the old names stay as defaults that forward to the new ones. So the activity has to override the new abstract members, or it no longer compiles against the interface.

I am moving the activity onto those names directly instead of keeping its old overrides. Those old names are now defaults in the interface, so keeping them would leave the new abstract members unimplemented. The body of the former addTab becomes sendKeyAndUpdateAdPower. I keep an addTab override that forwards to it, since some caller probably still dispatches key presses through that name. isPopInterLegal works the same way: the logic lives in canShowAds, which checks ads enabled and currState.isAdsAllowed(), and isPopInterLegal forwards to it. That way the pop-inter legal checkers, which probably call the old name, keep working.

For the switch I use StateSwitchHelper with attach, sync and setState. The activity becomes a LifecycleOwnerProvider and handles onStateChanged. That helper wraps the old SessionSwitchHelper and routes onSessionStateSelected to onStateChanged, so the transition body stays the same. The old state is removed as an observer and released, then prefs are written and the new state is built. Banner loading goes through AdsInitializer.loadBanner, which forwards to BannerLoader.load with the same arguments. Key enums become BannerKeys and InterKeys. I still need to confirm that their entry names match banner_online and inter_online, because the pref keys are built from .name. The inter ad timing reads primaryKey and secondaryKey from getInterAdProps(). I need to check that these resolve to the same remote config names as the old firstAdForceMinSecsRCName and firstAdForceMaxSecsRCName.

There is one real correction in initState. The feature list was taken from getCategories(App.orCreateAppRepository!!), while getCurrentFeature builds its list from App.getCurrentRemote(). The comment there already says a current remote is required. I pass App.getCurrentRemote()!! so both paths compute the same list, and a saved tab index lines up with the pages. In getCurrentFeature I also return null when getFeatures gives null, instead of indexing into nothing.

On edge cases, readString(...)!! still throws when the unit id or the session state name is missing, as before. I need to confirm that readBoolean defaults to false, as the old getBoolean calls implied, so HAS_IR and is_app_smart still pick their states correctly. showToast replaces showToastRes for the feature-switch message. It has to accept a resource id, or the message would turn into a number. TabPageChangeCallback replaces TabPageChangeListener with the same constructor argument. Fragments that cast the activity to the parent callback type need a look to be sure the activity still satisfies that cast.

A test should pin down several things. Switching the state through the switch view should reach onStateChanged, persist curr_session_state_name and rebuild the pager. isPopInterLegal should equal ads enabled and the state's isAdsAllowed. getCurrentFeature should return null for a stored index outside the list. initState and getCurrentFeature should produce the same feature list for the current remote. The banner and interstitial unit ids should be read from the same ADS_ keys as before.